On the credit bill payback screen, the test covering a typed repayment amount does not check the clear button next to the amount field. We want it confirmed that tapping clear after entering an amount empties the field, so users can start over before repaying.

Today the test opens the payback fragment and picks the custom amount line. It types "0" and taps pay now, checks that the custom error text reads "还款金额不能为0", then types "50" and asserts that the repayment request carries amount=50.00. Nothing in it touches credit_pay_bill_clear_iv. A regression there, such as the listener not being wired or the wrong field being cleared, would go unnoticed. Other tests are being tightened along the same lines, so this fits that effort.

I'll add the clear step to this existing test instead of writing a separate test, because the fragment setup and login are already done here. I'll type a non-trivial value, "123.45", tap the clear icon, and assert that credit_pay_bill_sum_et's text is the empty string, not that it is merely different. After that the test types "50" and still expects amount=50.00, which shows that clearing doesn't get in the way of a later valid entry. The method name will say "Cleared" to reflect the added step.